The interest-selection confirm step reaches into the local H5 data store and the selectable items through short, opaque member names (u, g, b, t, s on the box; a bare select field; setEnter on the log bean). These names don't line up with the library's public query/put API or with the Kotlin property access that neighbouring code now uses. The confirm flow should read and save the "web_userinterest" record, update child selection state and log the click with readable, standard calls, and behave exactly as it does today.

Today confirmInterest looks up H5DataBean records whose key equals "web_userinterest" case-insensitively. It does this through a chain of one-letter calls on the box: u, g, b, t. It saves the bean with s. It walks every parent's children and sets select from whether selectedIndices contains each child. Then it builds a UpPropertyBean and calls setEnter with "first" or "recommend". Those cryptic calls map onto the ordinary ObjectBox builder chain, query/equal/build/find, and onto put, so I switch to those names with the same arguments and the same null-safe calls.

The selection flag is now read as the property isSelect in InterestingSelectionCollector and ExpandItemContent, and written as isSelect in the play code. So here I assign it.isSelect instead of it.select. That keeps the rewrite of every child, which clears deselected items as well as setting selected ones. The enter value becomes a single property assignment chosen by isStart. I considered keeping the setter call, but the property form matches the rest of the project and reads more cleanly.

Nothing should change in behaviour: same query key and ordering, same record being saved, same selection result, same log event and enter values. A test should check three things. A stored record is found regardless of key case. After put, a record exists under that key. After confirm, exactly the children in selectedIndices have isSelect true.